The main activity test checks the storage and battery readouts on the camera status bar, but nothing covers the Wi-Fi signal indicator. If that icon stopped following the strength of the camera's access point, no test would catch it. The suite should cover it.

The status section of MainActivityTest settles the app, then asserts the storage text and the battery drawable level, and then moves on to the camera pushing the "AC on" event. The Wi-Fi icon, ivWifiSignal, is never exercised. That indicator probably updates when the system reports an RSSI change. I want a test that drives it the way the platform would: set the RSSI on the shadowed WifiInfo from AppRun.wifiManager().getConnectionInfo(), send a WifiManager.RSSI_CHANGED_ACTION broadcast through AppRun.context(), then settle.

I compute the expected level with WifiManager.calculateSignalLevel(-70, 5) instead of hard-coding a number. That keeps the test tied to the platform's bucketing, assuming the activity uses five levels, which I still need to confirm against the activity code. The block goes before the AC-on push so it does not disturb the battery assertions. Only the two Wi-Fi imports are new.